When a news record from the server already carries full https addresses for its link, image or video, the app rewrites them instead of using them. It should keep such absolute links exactly as given, so articles, pictures and videos open from the right place.

The news parser that fills NewsItem from the feed JSON probably turns every url, nvimg and video_url value into a full address by joining it onto a base. That works for relative paths but garbles a value that is already an absolute https link. I want to detect an already-absolute value and leave it alone, while relative values keep getting the base. Doing this once in the shared link-building step is better than patching each field on its own, because url, image and video would otherwise drift apart. I still need to check the other places that build links from this feed.

In the existing refresh test in MainTest, I can serve a single record (record_id 7) on news/g-1.json whose three links are all absolute https. Then I call onRefresh, wait until id(0) is 7, and read the first NewsItem from MyApp.newsData.newsList. Comparing url, image and video joined together pins down all three fields in one check. The earlier assertions in that test keep covering the relative-path case.